Several helpers in GameUtil (wrapText, newActor, drawNumber, drawOutlinedText) are hard to read and maintain. Parameters carry meaningless names like argInt2 or argImage2, and locals are called temp, vt1, dt, varW or var6. Several locals are declared and never meaningfully used. The doc comments describe behaviour in terms of those names, and one of them does not say that some parameters are ignored. I want these methods readable and honestly documented, with exactly the same output: same wrapped lines, same digit cells drawn, same outline positions, same clip reset.

wrapText appends a newline to the input and walks it character by character. When width is non-zero it adds each character's font width to a running total. On a newline, or once the total exceeds width, it stores the substring since the last cut. The cut index moves to the current character, or just past it for a newline, and the total resets to zero. The collected Vector is then copied into a String array. The logic is sound enough, but it is buried under names like CUT, pStr, temp, ss, vt1 and dt. There is also an explicit new String copy of a substring, and an x counter assigned twice before it is ever used. I rename the pieces to lineWidth, lines, text and result, add the substring directly, and declare x only where the copy loop needs it. Nothing about when a line is cut changes. The character that overflows still starts the next line, and the total still resets to zero rather than to that character's width. That matches today's behaviour; whether it is right is a separate question I don't want mixed into a rename.

drawNumber turns the absolute value into a string and computes the cell width as image width divided by cell count. For each character it maps the hashCode, which is the char code for a one-character String, to a cell index. The special case is 42, '*', which becomes 58, the cell right after '9'. It then clips to one cell and shifts the strip left so the right cell shows. The current version predeclares var6, varW, varX, varY and temp at the top and builds the string with a StringBuffer. I give each value a name tied to its role (digits, value, x, y, cellCount, cellWidth, cellX, charCode) and declare it where it is first assigned. Building the string with "" plus the number produces the same text. The early return for a null image and the final clip reset to the full screen both stay.

drawOutlinedText is the one where the doc is misleading rather than just opaque. It draws the text four times in the outline color at one-pixel offsets around (x, 5), then once in black at (x, 5), always with anchor 17. The parameters for y, color and anchor are accepted but never read. I name all seven parameters for what callers presumably intend. I also update the comment to state plainly that y, color and anchor are unused and that the anchor is always TOP | HCENTER, so nobody passes them expecting an effect. Making them actually work would change what every caller draws, so it needs a look at the call sites first and belongs in its own change.

newActor just gets type and actor in place of argIndex and val. It still constructs an ActorSprite, registers it in objects and returns it.

All callers pass arguments by position, so renaming parameters touches no call site. Neighbouring classes such as SpriteSheet, KeyCodeMapper and SpritePlayer are getting the same kind of tidy-up, with redundant aliases, casts and meaningless parameter names going away. GameUtil should read consistently with them.

A test should fix the observable behaviour, not the names. An empty string should wrap to a single empty line. Embedded newlines should split exactly at the newline and drop it. Width zero should split only on newlines, and a width overflow should start the next line with the overflowing character. For drawNumber, a recording Graphics should show one clip and one drawImage per digit, the same output for negative and positive values, and a final clip of the whole screen. drawOutlinedText should produce five draws at the fixed coordinates whatever y, color or anchor are.